The circular-crop Glide transformation in the utils package is named GlideCircleTransform2. The "2" suffix makes no sense when only one such transform is wanted. Adapters that load circular avatars and logos should refer to it by a plain, unsuffixed name. That keeps the codebase consistent and easier to navigate.

Right now the circle-crop class, a BitmapTransformation with an optional border width in dp and a border colour, carries the name GlideCircleTransform2. Its two constructors carry the same name. Across the adapters, NewProductAdapter, ConversationRecordAdapter, CommentAdapter3, BlackListAdapter and others import it and pass a new no-arg instance to RequestOptions.transform. I'm giving the class and both constructors the plain name GlideCircleTransform and moving the file to match. No behaviour changes: the placeholder, error, priority and disk cache settings around each call stay exactly as they are.

I'm choosing a pure rename rather than keeping the old class as a deprecated alias, so that two names for the same transform don't linger. This means every import and constructor call has to be updated. That covers NewProductAdapter's import and its transform call near the logo loading. Apart from the transform class itself, all of the other touched files are adapters too, but I still need to search the whole project for any leftover GlideCircleTransform2 references. I also need to check that no GlideCircleTransform class already exists, because that would clash. The build compiling cleanly is the main check here.